The method on the login presenter that handles the "contacta" array from the login response has a name that doesn't say what it does. Readers take it for a generic backup step. Its name should plainly say it parses contact entries, on both the interface and the presenter.

In the login response handling, the presenter calls parseNewsItems on "itemsNoticias", then setBackupArray on "contacta", then setCachedArray on "textos", then setNews. The "contacta" handler builds CenterLocation items and saves them through saveContacts once the whole array has parsed. It is a contact parser, and its sibling parseNewsItems already follows that naming. The name setBackupArray suggests a plain setter for some backup data. I'll rename it to parseContacts and keep setCachedArray as it is for now. Behaviour does not change: the call order, the exception-skips-later-steps property the comment warns about, and the all-or-nothing saveContacts stay the same.

The LoginApi interface declares the method, so its signature changes as well. I'll also rename the parameter to jsonArray to match parseNewsItems. The @Override in the presenter ties the two together. Any other implementers, callers or test mocks of LoginApi still need a search for setBackupArray. A compile is the main check, and an existing login-parsing test should still pass unchanged.